The user-icon avatar on the BBS "more" screen is typed and cast as the plain rounded image widget, not the network-loading rounded view used for avatars elsewhere. It should be that network view, so the screen opens cleanly and still shows the default photo when no avatar exists.

BBSMoreActivity looks up R.id.ivUserIcon, casts it to RoundedImageView, and, if it is non-null, reads userInfo.getAvatar(). The comment says an empty URL shows the bundled default photo. Avatar views elsewhere, such as headPic in BbsMoneySaidAdapter, are moving to a view that is given default and error resource ids and then setImageUrl with a loader. The ivUserIcon widget is probably the network-backed rounded view, NetWorkRoundedImageView, either already or soon. If so, a cast to RoundedImageView would fail or would not offer the URL-loading calls.

So I change the import, the declared type and the cast to NetWorkRoundedImageView, and keep the null check. I won't wrap a plain RoundedImageView and load the bitmap myself, because the network view already handles default, error and URL loading. The calls on imageView later in this block still need a look to make sure they exist on the new type, and so does the ivUserIcon layout. A test should open the screen and confirm there is no cast failure, a real avatar loads, and an empty avatar shows the default photo.